Thirteen layouts use data binding but cannot be bound through the app's mapper today. They include the delivery charge progress strip, the SNS toast, the phone verification dialog, the service list screen and its items, the mall index strip, the custom notification row, the article video view, the number picker, the no-subscription view, the topic list item, the multi-select filter item and the shopping list detail item. Inflating any of them returns no binding, or cannot be resolved from its layout tag, so those screens fail. Each should yield its binding class the same way the already supported layouts do.

The mapper resolves a binding in two steps. First it looks up the platform layout id in INTERNAL_LAYOUT_IDS to get an internal id. Then it dispatches to one of the range-split methods, such as bindLayouts1To50 or bindLayouts51To100. In that method, a switch case checks the view's tag string and builds the binding class. The comment on the lookup block says it plainly: a layout missing there makes getDataBinder return null, even if a case exists. Separately, the layoutTags map inside the nested holder turns a tag string like "layout/foo_0" back into a layout id. None of the thirteen layouts appears in either map or in any switch, so they are invisible to data binding.

The fix has to touch every place for each layout. I need an INTERNAL_LAYOUT_IDS entry from R.layout.x to its LAYOUT_ constant, a switch case that accepts exactly "layout/x_0" and returns the right binding, and a layoutTags entry. If I skip any one of these, the mapping only half works. A missing lookup entry gives null. A missing case falls through the switch. A missing tag entry breaks lookups by tag. The binding classes also need imports from app.databinding3. Several class names don't follow the layout names. For example, custom_toast_sns binds to SubscriptionMessageBinding, dialog_fragment_phone_verification to FrameBinding2, and view_shopping_list_detail_item to ProductCardBindingImpl. I will check each one against the class actually generated for that layout, because a mismatch would build the wrong binding on a valid tag.

I'm adding to the existing structure rather than reorganising it. I'm not folding everything into one switch or one data table, because the range-split methods probably exist to keep each method within JVM size limits. The real constraint is that each new case must sit in the method whose range covers its LAYOUT_ constant's value. So the new constants need values that land in those ranges. I put the phone verification case in the 51–100 block, the mall strip, custom row and service list cases in 101–150, and so on. I still need to confirm that the constant definitions and the dispatcher's range checks agree with where each case is placed. Putting a case in the wrong method would compile fine but never be reached.

Edge cases follow the current pattern. If a view's tag doesn't match the expected string, the case throws IllegalArgumentException naming the layout and the received tag. That matches how existing layouts behave, and I keep it. The new layoutTags lines use the bare R while the existing ones spell out com.jalladex.carrefouruae.R. That is probably the same class, but I'll make sure the import resolves to it. The layoutTags map is created with capacity 296, and adding thirteen entries may push it over. That only affects performance, not correctness, but the size hint probably deserves a look.

Other modules change alongside this. The library module's mapper gains view_phone_number_edit_text with PhoneNumberInputBinding. The phone verification dialog probably includes that view, so both mappers need to know their layouts before the dialog binds fully. I also need to confirm that the merged mapper still chains to the library mapper, so that nested includes resolve.

A test should inflate each of the thirteen layouts through DataBindingUtil. It should assert that the result is non-null and of the expected binding class. It should check that a view with a wrong tag raises IllegalArgumentException naming that layout, and that looking up each "layout/x_0" tag returns the matching R.layout id. A regression check should confirm that an existing layout such as fragment_select_city_and_area still binds to CitySelectionBinding.